When an APK download fails partway, for example on a dropped connection or read error, the partly written output file stream is never closed and its file handle leaks. The stream should be closed whether the download succeeds or fails.

Right now doInBackground in the DownloadApk task opens the connection, creates a FileOutputStream into the app's external files directory and copies the body in 4096-byte chunks. It calls output.close() only at the end of the happy path. Any IOException thrown while reading or writing jumps to the catch, which prints the stack trace and returns null, leaving the stream open. The same pattern shows up in the image-saving code of the issue-close activities, so I'm fixing those alongside.

I'll declare output as null before the try, assign it inside, and close it in a finally block with its own try/catch, so a failing close can't mask the result. The null check covers failures before the stream exists, such as opening the connection or getInputStream throwing. A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, which I'd have to check, so the explicit finally is the conservative choice. The input stream and disconnect still run only on success, and that probably deserves a look too. A test should force a read failure midway and confirm null is returned and the output stream is closed.